The field names in StartMidlet do not say what the fields hold. The main menu canvas is called unlockState, the game canvas is levelData, the splash screen is mainScreen and the sound player is settings. Grid layout numbers and the open sublevel counter are named tileWidth, tileHeight and currentLevel. Anyone reading the midlet or its tests is misled about what each object is. I want these fields to carry names that match their roles, with no change in behaviour. The test suite must keep passing and should read in the same terms as the code.

StartMidlet builds the app's objects in its constructor: a WelcomeCanvas, a GameCanvas and a GameCanvas2, plus a SoundPlayer, an RmsStore and some ImageAssets. It keeps them in fields whose names describe something else. The GameCanvas is the main menu. It holds stateMain, the level picker and grid states, and the levelNUnlocked flags. Yet it sits in unlockState. The GameCanvas2 runs a round and has stateGame and timeLeft, but it is stored in levelData. The splash is mainScreen, which is easy to confuse with the real main menu. The SoundPlayer is settings, even though the music and vibration options live on MenuCanvas. The three int fields are probably grid offsets and an unlocked-sublevel count rather than tile sizes and a current level. I will check how they are used before I rename them.

Nothing behaves wrongly. The problem is that every reader has to translate the names. This test class does it constantly: it pulls midlet.unlockState and calls it "menu", and it waits on midlet.levelData and then treats it as the running game. The names I pick are mainMenu, game, welcomeScreen and sounds. They come from how the code already talks about these objects: the constructor comment on the splash, the Phone helper's assertMainMenu, and the test method names. I could instead wrap the old fields in accessors or add aliases. That would keep both names alive and leave the misleading ones in the public surface. A plain rename is smaller and clearer.

mainScreen is private, so this test reaches it by reflection through Phone.field(midlet, "mainScreen"). A rename will not catch that string at compile time. If it is missed, the reflection lookup fails at runtime instead of failing to compile. I have to change that string together with the field. I should also search for any other reflective lookups by field name. The Phone helper reads "frameCount", "timeLeft" and "board", but those are on other classes and keep their names.

The public fields are used outside the midlet. Phone uses them to wait for the menu while started() loops, and also in stop(), startRound, cellOf, paints and assertMainMenu. PlayJobsTest reads the sound player's gameOverPlayer, optionImages and the unlock flags through them. DeviceUtil receives the menu canvas when the midlet wires up ads. The canvases themselves probably reach back through the midlet reference for sounds, progress and the other screen, so those call sites need the new names as well. The compiler will flag all of the public ones. Still, I will grep in case any code touches them through reflection or through strings in log messages. The println lines that report unlock state should switch to mainMenu, and their text can stay as it is.

Edge cases are few because behaviour does not move. Construction order matters, and the existing comment says it. The menu and game canvases must exist before the progress loading writes unlock flags and word lists into them. The rename keeps that order. The field values 70, 135 and 1 also stay the same.

For tests, nothing new is needed. The existing suite should pass unchanged apart from the names. That means the splash giving way to the main menu in stateMain with 40 levels loaded, and the picker, grid, options and reset flows. It also includes a round starting with timeLeft of 30. The splash test is the one that proves the reflective name was updated correctly.